The LDAP core code is cluttered with casts that do nothing. Values read from a byte array are recast to byte before masking, masked results are recast to int, and substring tag constants are recast to byte before being passed as tag IDs. The length and message-ID parsing is hard to read and review as a result, and the same noise appears in neighbouring LDAP message classes. Please strip these no-op conversions so the code reads plainly. Encoded output and parsed lengths and IDs must stay exactly as they are now.

The BER helpers in SBLDAPSCore carry layers of conversions that add nothing. In getMessageLenSize, getMessageLen and the message-ID reader, every access looks like (byte)message[0][n] & 0xff, sometimes wrapped again in (int). message is a byte[][], so the element is already a byte and the inner cast is a no-op. The result of & 0xff is already an int through normal promotion, so the outer (int) is a no-op as well. The substring filter encoder calls setTagId((byte)LDAP_SUBSTRING_ANY), and the same for INITIAL and FINAL. That cast is redundant only if those constants are already byte-typed. I believe they are, but I need to check their declarations before dropping it. If any of them is an int, removing the cast breaks compilation unless setTagId has an int overload.

The reason to do this is readability. The length decoding in getMessageLen builds a one-, two-, three- or four-byte big-endian value from message[0][2] onward, depending on lenSize. It is already easy to misread, and the extra parentheses and casts hide the shifts. Stripping them leaves each case as a plain run of masked bytes shifted by 24, 16 or 8 and OR-ed together, plus the header size.

I could go further and restructure the decoding, for example into a loop over lenSize bytes, since the four switch cases follow the same pattern. I am deliberately not doing that. Each case also has its own bufSize guard that throws EElLDAPSClientError with SB_LDAP_ERROR_WRONG_MESSAGE, and folding those together risks changing which inputs are rejected. Keeping the structure and only removing dead conversions keeps this purely cosmetic.

The main edge case is operator precedence once parentheses go away. In expressions like (message[0][3] & 0xff) << 8 | (message[0][4] & 0xff), shift binds tighter than |, and every masking is still parenthesised, so the grouping is unchanged. The comparison (message[0][1] & 0xff) <= 0x84 still works on the unsigned value, so bytes at or above 0x80 are not misread as negative. The masks stay in place everywhere. Only the casts around them go. The getMessageLenSize guard and the message-ID reader, which takes msgLen + (message[0][msgLen+2] & 0xff) + 3 and then reads the byte at that position, keep their exact arithmetic.

The same cleanup belongs in the sibling message classes. TElLDAPModifyMessage, for instance, wraps literal true and false in (boolean) casts for addField and writes (byte)(((int) this.FCode) & 0xff). There the (byte) cast stays because setTagId needs a byte, and only the inner (int) goes. Other LDAP message classes probably share this style and deserve the same pass, checking each case individually so no required narrowing cast is removed.

Tests should pin the current behaviour so it provably does not move. For getMessageLen, cover a short-form length below 0x80 and each long-form width from 0x81 to 0x84, including bytes with the high bit set such as 0xFF, since those expose any loss of unsigned masking. Also cover a bufSize too small for the declared width, which must still throw. For getMessageLenSize, use the same headers. The message-ID reader needs a case with a high-bit ID byte. For the substring filter, encoding a pattern like a*b*c should produce INITIAL, ANY and FINAL tags in that order, with ANY emitted for a lone asterisk segment as before. Byte-for-byte comparison of the output against current results is the simplest check.